PaymentRecord in the parkingFeeMain data model, and several sibling model classes, check parameters and compare fields through a helper class `se.t` with one-letter methods (`t.g`, `t.b`). It is unclear what those calls do without opening the helper, and it ties the models to an odd dependency. We want these models to use the standard Kotlin runtime checks for null parameters and field equality, so they are readable and behave the same.

Right now the PaymentRecord constructor passes each of its five strings (date, licensePlate, location, transactionDate, transactionId) to `t.g` along with the parameter's name. It stores amount, an int, directly. equals casts to PaymentRecord and compares each string with `t.b`, then compares amount with ==. From how they are used, `t.g` is probably a named non-null parameter check and `t.b` a null-tolerant equality test. But the names say nothing, and anyone reading the model has to trust that guess.

The clean replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the constructor guards and `areEqual(a, b)` for the field comparisons. These are the calls a reader already recognises, and they match the calls' signatures one-for-one. The import changes, and the argument order and parameter-name strings stay exactly as they are. I keep the early-return structure of equals rather than folding it into one chained && expression like the paymentHistory PaymentRecord uses. That keeps the edit mechanical and the behaviour easy to compare. amount stays a primitive == comparison.

The same swap has to happen in every class that imports `se.t`. That includes the paymentHistory PaymentRecord, Vehicle (constructor, createFromParcel, writeToParcel and equals), TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig and others, so nothing is left depending on the helper. Nullable fields such as Vehicle.bindStatus or TstBilling.amount need `areEqual` to treat two nulls as equal. A test should pin down three things: a null for any of the five strings makes the constructor throw and names that parameter; records with identical fields are equal; changing any single field, amount included, breaks equality.